The null guards in the coupon touch listener and the other benefits screens call `Intrinsics.throwParameterIsNullException`, which probably no longer fits the Kotlin runtime the project builds against. The guards should use the runtime's current null-parameter check. They must still fail fast with the same parameter names, before any analytics event is built.

Today, when `store`, `promotionTag` or the benefit title is null, `CouponTouchListener` calls `Intrinsics.throwParameterIsNullException` with "store", "promotionTag" or "couponDescription", then `throw null`. The same pattern appears in `WalletItemClickListener`, `BenefitsPromotionViewModel` and `BenefitsPromotionActivity`. I'll switch each call to `Intrinsics.checkNotNullParameter(null, name)`. Given a null value, it throws right away, so the control flow stays as it is. I keep the trailing `throw null` so the compiler still treats each branch as terminating. Every name string stays unchanged, including "couponDescription" for the title.

The same update touches `BenefitsPromotionActivity`. There, `onDenySuccess` currently takes a body typed as the unclearly named `e2.j0`, and it should take `okhttp3.ResponseBody`. The caller of `onDenySuccess` still needs a look to confirm it matches the new type. I'd also search the project for any remaining `throwParameterIsNullException` calls.

A test should pin down two things. First, a null store, tag or title must throw an exception that names the right parameter. Second, no analytics event may be logged in that case.